Right-clicking one of the plugin's signs sometimes makes its action happen twice for a single click. Each right-click on a sign should trigger the sign's effect exactly once, so players don't get doubled results or messages from one interaction.

Right now onPlayerInteract only filters on Action.RIGHT_CLICK_BLOCK, then checks whether the clicked block's state is a Sign and acts on it. On servers with an off-hand slot, PlayerInteractEvent fires once per hand for the same right-click. So a single click on a sign runs the handler for both the main hand and the off hand, and the sign logic executes twice. The fix is to also return early unless e.getHand() is EquipmentSlot.HAND. That needs the EquipmentSlot import.

I'm picking the main hand because it is the event every click produces. Cancelling or deduplicating by player and time would be more fragile. Physical actions and left-clicks are still filtered out by the same early return. A test should simulate one right-click on a sign with both hand events and assert the effect is applied once.